The saved-connection interface hands out its server and WebDAV URLs as opaque, oddly named types with cryptic builder calls. Callers can't tell what they get or use it cleanly. It should use the HTTP client's ordinary URL type, with no change in behaviour.

Today `parsedServerUrl` makes an `xp0` builder, calls `d(null, getServerUrl())` and then `b()` to get a `yp0`. It returns null if that throws `IllegalArgumentException`. `buildDavUrl` and the default `getUrl` (which just returns `buildDavUrl()`) also return `yp0`. Nothing in these signatures says they are URLs. I want them all to return `HttpUrl`, and the parsing to become `HttpUrl.get(getServerUrl())`. I keep the try/catch so an unparseable server URL still yields null and does not propagate.

Since `getUrl` overrides `Account`, that interface has to change type in step. So do the implementations: `ShareConnection` and `UserAccount` now build their DAV paths with `newBuilder`/`addPathSegments`. Consumers such as `DavHelper` and the share-link parsing in `ContinuationTask` move to `pathSegments()`, `port()`, `scheme()` and `host()`. Other users of `yp0` probably need a look too.

A test should pin down three things:
- a valid server URL parses;
- a malformed one gives null from `parsedServerUrl`;
- `getUrl` equals `buildDavUrl`.